The home screen presenter's four requests (info content list, booth ad, nearby charging stations, booth resource data) bind to the activity lifecycle with `.to(ActivityTransformer.bindLifecycle(...))` and then call `.b(...)`. The name `.b` is unclear and does not match the usual RxJava form. The wanted outcome is that these requests bind to the activity's lifecycle and subscribe their observers in the standard, readable way, matching the feedback presenter. Results should still reach the view, and each request should still stop with its host activity.

Today each request in `HomePresenterImpl` takes the Observable from `HttpWrapper`. It passes it through `.to(ActivityTransformer.bindLifecycle(view.getBaseActivity()))` and hands a `BaseObserver` to a method called `b`. I can't tell from these lines what `b` is meant to be. What the chain plainly intends is "bind to the activity lifecycle, then subscribe". The cleanest way to say that in RxJava is to apply the transformer with `compose` and then call the ordinary `subscribe`.

The cause is probably that `bindLifecycle` produces a transformer rather than a converter. `to` expects a converter and returns whatever that converter returns. `compose` keeps the result an Observable, so `subscribe` applies directly. I still need to check the return type in `lifecycle.ActivityTransformer` to confirm this.

The other presenter, `UserCenterPresenterImpl`, uses a different approach: `.to(RxLife.toMain(...))` followed by `subscribe`. I am not moving the home presenter onto RxLife. `ActivityTransformer` is already the binding this file relies on, and swapping lifecycle libraries would change disposal behaviour. That is a broader decision. Using `compose` keeps the same binding and only fixes how it is applied.

Nothing inside the observers changes. `loadInfoContentList` and `loadHomeChargingStations2` keep the `false` argument that suppresses the loading dialog, and the booth observers keep their existing handling of empty data. The fourth request, the one calling `getBoothResourceRspData`, has the transformer and subscribe on a single line. I convert it the same way and leave its null-clearing behaviour alone.

The same conversion belongs in `FeedbackPresenter`, which uses `bindToLifecycle` in the same pattern. That presenter also needs `getFeedbackList2` to take a typed `ResultCallback<List<RecordBean>>` and the base64 helper renamed to `encodeFileToBase64`. I should also search the project for any remaining `.to(ActivityTransformer...)` followed by `.b(...)` chains.

A test should pin down three things. Each home request still delivers its data to the matching view callback: `onGetInfoContentListSuccess` and the booth and station handlers. Finishing the activity disposes in-flight requests, so no callback reaches a destroyed view. The requests that pass `false` still show no loading dialog.